A count-records run currently gets no per-table result event through its composite listener. Only the generic MedicListener callbacks reach the group, so a listener such as the table model cannot receive a finished table's count. The group should forward that event to every member, and callers should be able to build it from a list of CountRecordsListener.

Right now CountRecordsToolGroup only extends CompositeMedicListener and implements CountRecordsListener, and that interface adds nothing beyond MedicListener. So the only way to report a finished table's count is through the generic callbacks. I'm giving CountRecordsListener a default no-op onResult(CountRecordsTool, TableCountResult). Implementers that don't care about results stay unchanged, and the group overrides it to fan the call out to each member. The other composites forward their tool-specific events the same way: they loop over the inherited listeners and cast each one to the tool's listener interface. I'm following that pattern rather than inventing a separate typed list.

The constructor currently takes List<MedicListener<CountRecordsTool, TableCountResult>>. That stops callers from passing a List<CountRecordsListener>, so I'm widening it. I'm making it List<? extends CountRecordsListener> rather than a MedicListener wildcard. That type guarantees every member really is a CountRecordsListener, so the cast in onResult can't throw ClassCastException the way ImageScanCompositeListener's comment warns. This only compiles if the CompositeMedicListener constructor also accepts a wildcard list, which matches the widening in the sibling composites. I'll check that the base class changes to match. A test should check that onResult reaches every member in order, and that a member that doesn't override it is called harmlessly.